Consuming a donation that is not owned is only safe because the market screen checks for a null purchase before calling `IabHelper.consumeAsync`. Any other caller that passes the inventory's null through would start a consume on nothing. `consumeAsync` should accept a null purchase and do nothing with it, so callers do not each need their own check. The purchase-finished loop in the market screen should also be easier to read. It must still mark or consume only the row whose key matches the bought SKU.

When a purchase finishes, the loop in the market fragment skips `AboutHeader` rows. It then packs two tests into each branch condition: the row type and whether its key equals `info.getSku()`. A `PurchaseItem` that matches gets the thank-you snackbar and is stored as bought in `purchaseStore`. If its key contains "ad", the advertisement preference is turned off. A matching `DonateItem` is consumed through `iabHelper`. I want each branch to test the type only, read the key, and `continue` early when the key differs from the SKU. Each row kind then carries its own comment about why only the bought one is touched. One detail needs a check: a non-matching row now skips the rest of that iteration instead of falling through to later branches. I should confirm that nothing after the if-chain in the loop body was meant to run for such rows.

In the inventory pass, each `DonateItem` looks up `inventory.getPurchase(amount)`, which is null when the donation is not owned. Today the fragment guards that call itself. I would rather move the null check into `IabHelper.consumeAsync`, where it returns before starting its worker thread. That guards every caller, and the market call site becomes a plain consume of whatever the inventory returns. Keeping the check at the call site would leave the helper open to the same mistake elsewhere.

The catch is that a null purchase returns without calling the listener. No caller should wait on a callback for an unowned donation, and the fragment probably doesn't. A test should pin down three things. First, `consumeAsync(null, listener)` starts no consume and calls no listener. Second, a finished purchase marks only the row whose key equals its SKU. Third, only the matching donation is consumed.